When a hotspot start is scheduled and then scheduled again with a different network name or password, the alarm still fires with the old credentials. The service should start with the most recently requested name and password, or the user gets a hotspot they did not configure.

Right now HotspotHelper builds its PendingIntent with PendingIntent.getService, request code 0 and the service intent. It passes only FLAG_MUTABLE on API 31 and up, and no flags below that. The system matches PendingIntents by request code and component, not by extras, so a second call probably gets back the existing token with its original extras. The new name and password are then dropped. Request code 0 and the same component are also how the stop and check methods find this PendingIntent, so I keep the identity as it is.

I don't want FLAG_CANCEL_CURRENT here, even though BootCompletedReceiver uses it for its own alarm. Cancelling would leave the stop and check methods holding a dead token. FLAG_UPDATE_CURRENT keeps the same token and replaces its extras. I add it on both branches and keep FLAG_MUTABLE for API 31 and up. A test should schedule twice with different credentials and check that the fired intent carries the second set. It should also check that the stop method still cancels the alarm.